The shortlisted-profile diff callbacks define methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods, so they don't properly implement the callback contract. RecyclerView diffing of shortlisted items should identify entries by profile and compare their contents correctly.

Both `ShortlistedItemDiffCallback` and `ShortlistedDiffCallback` extend `DiffUtil.ItemCallback<ShortlistedItem>`, but their two checks are declared as `a` and `b` with `override`. Those names match nothing `ItemCallback` declares, so the classes don't satisfy the abstract `areItemsTheSame` and `areContentsTheSame` members, and `DiffUtil` cannot call them. The logic itself is fine. The full-equality check belongs in `areContentsTheSame`. The `profileId` comparison belongs in `areItemsTheSame`, which matches the comment saying entries match on `profileId` alone. I am only renaming the methods and keeping their bodies unchanged. I am not merging the two near-identical classes now, because that is a separate cleanup.

Other code probably refers to these callbacks by class, not by method, so callers should be unaffected. Anything that calls `a` or `b` directly still needs a check. A test should confirm that two items with the same `profileId` but different other fields count as the same item with different contents, and that items with different `profileId` values are never treated as the same item.